Clicking a recommended atlas goes through casts the code does not need. The handler casts the clicked view to ViewGroup just to read its tag, and the response listeners recast lists that are already typed. Remove the casts with no change in behaviour.

In the click listener's atlas_ll branch, I cast the clicked View to ViewGroup and store it in rl, only to call getTag() on it. getTag() is defined on View, so the cast adds nothing. It also carries a risk: if that id ever lands on a non-ViewGroup view, it throws ClassCastException. I'll read the tag straight from v and drop the ViewGroup import. The null check stays as it is, so a view with no AtlasRecommend tag is still ignored.

The same pattern exists elsewhere, and I'll clean it up together. The activity's atlas_rl_1..3 case does the same ViewGroup cast before getTag(). Both response listeners cast a List<AtlasRecommend> parameter to List<AtlasRecommend>, which is a no-op. Once the casts are gone, a test should confirm two things. Tapping an item whose tag holds an AtlasRecommend still finishes the current screen and opens the chosen one. A null-tagged item still does nothing.